When a speed check finishes while no Wi-Fi access point is connected, the measured speed is saved under the current access point's BSSID rather than as the general mobile speed result. Speed results taken without Wi-Fi should be recorded as the mobile/general result. Otherwise they are misattributed to an access point and the mobile speed is never shown.

In onPublicIpResult, once the download returns status 200, I compute the speed from the body length and the elapsed time. I store it under StatKeys.SPEED_TEST_KEY only when the intent carries is_mobile set to true. Otherwise it goes under accessPoint.getBssid() plus SPEED_RESULT_KEY. A check started without that extra, while the device has no Wi-Fi connection, therefore ends up keyed to whatever BSSID the accessPoint reports. That is probably stale or empty, and the data is really mobile.

I could make every caller pass is_mobile correctly. But the activity already holds accessPoint, and asking accessPoint.isConnected() at result time reflects the real state of the connection. So I'll keep the intent flag and OR it with !accessPoint.isConnected(), and update the Javadoc to match. The HomeFragment test should stop passing is_mobile and instead simulate a non-Wi-Fi network, probably through its network(true, null) helper. It should then assert that SPEED_TEST_KEY ends with "/s".